In the cart list, product pictures always show the default placeholder even when a stored picture file exists for the item. The picture should be loaded from that file and shown at thumbnail size, so users can recognise what is in their cart.

In CartAdapter2, when an item has an images path, the code reads the file with readFileToString and passes the resulting string straight to Glide as a model. That file holds Base64 text, and readFileToString appends a newline after each line. Glide treats the string as a URL or path, fails to resolve it, and falls back to the error drawable. The thumbnail path elsewhere already decodes this same Base64 content to bytes. I'll do the same here: Base64.decode with DEFAULT, which tolerates the embedded newlines, then load the byte array with asBitmap(). The placeholder, error drawable, 100x100 override, caching and centerCrop stay as they are. A decode failure throws IllegalArgumentException, which the existing catch already handles.

A test should render a cart row whose stored picture file is valid, then wait until product_image holds a BitmapDrawable 100 pixels wide rather than the placeholder.